Implementing ChunkRenderer is more work than it should be. Every provider has to write its own getChunk and canSave, even though most of them just forward getChunk to provideChunk. Newer callers also reach for names the interface does not offer: a saving-enabled query, populate, regeneration and tick checks, and a feature lookup. There is also no hook for rebuilding a chunk's structure starts after it is read back from disk. I want these available on the interface with sensible defaults, so that simple providers need almost no boilerplate and existing behaviour stays as it is.

Today ChunkRenderer has two abstract methods, getChunk(x, z) and canSave(). Every implementor must supply both. The remaining defaults forward directly to other methods. isChunkLoaded calls chunkExists. tick(all, progress) calls saveChunks. saveAll calls the no-arg tick(). loadChunk calls provideChunk. getPositionKey calls findNearestStructure. Nothing exists for post-processing a chunk loaded from disk. Meanwhile other classes such as World2, Block and StructureCache are gaining alternative method names, and code written against those names needs matching entry points here.

My plan is to make getChunk a default that returns provideChunk. I will add isSavingEnabled alongside canSave, each defaulting to the other. Then I put named intermediate defaults in front of the existing forwards. isChunkLoaded goes through shouldPopulate to chunkExists, tick(all, progress) through shouldTick to saveChunks, saveAll through needsRegeneration to tick(), and getPositionKey through findFeature to findNearestStructure. This keeps each old entry point's final target unchanged and gives providers one place to override. I am routing instead of duplicating the bodies so there is still a single source of truth. postProcess(chunkX, chunkZ) gets an empty default, because most providers have no structure starts to rebuild.

There are two edge cases. First, loadChunk will now call getChunk rather than provideChunk, so a provider that overrides getChunk will change what loadChunk returns. I should check the implementors for that. Second, canSave and isSavingEnabled call each other. A provider that overrides neither will recurse until the stack overflows, so I need to confirm that every existing implementation overrides at least one of them. Tests should verify two things. A minimal provider's getChunk and loadChunk should return what provideChunk returns. Each old default should still land on its original target: chunkExists, saveChunks, tick() and findNearestStructure.